On the help and settings screen, once fingerprint login is turned off, any later request that fails turns the fingerprint toggle back on and sets the stored fingerprint flag again. The setting must stay off after an unrelated error, so the screen matches what the user chose.

Right now handleError calls the superclass and then, whenever fingerprintToggle exists (it exists only with fingerprint hardware), checks the toggle and calls setFingerprintActivatedFlag(true). It does this no matter what state fingerprint login was in. The reset was probably meant to undo a failed attempt to turn fingerprint off. But it runs on every error the screen receives, so a failure from something like the trade password toggle row turns fingerprint back on after the user disabled it. I will gate the reset on AccountDetails.isFingerprintActivated(). When the stored flag says it is on, the old revert still applies. When it is off, nothing is touched. I prefer this to tracking which request failed, because the stored flag already records the state that was in effect, and this keeps the change small. I also have to update the comment so it says the revert only happens while fingerprint login is on.

The test turns fingerprint off and confirms the server tokens are cleared. It then stops the broker server, clicks the trade password toggle row, settles the app, and asserts that the fingerprint toggle is still unchecked.